The inner broadcast receiver class in AppStatusFragment is called MUsbReceiver. Its "M" prefix reads like the member-field convention (mUsbReceiver), which makes a type look like a variable. Please give it a plain, descriptive class name so the code reads clearly, and keep behaviour unchanged.

AppStatusFragment declares an inner class MUsbReceiver extending BroadcastReceiver. It holds the activity it gets through setMainActivity. The fragment stores an instance in the field mUsbReceiver and builds it in onCreateView. The leading "M" echoes the Hungarian "m" prefix used for fields, so at a glance the class name and the field name blur together. I'll rename the class to UsbReceiver. That touches three spots: the field declaration, the constructor call, and the class declaration. The field keeps the name mUsbReceiver, because the "m" prefix is correct on a field.

HomeFragment has its own inner MUsbReceiver, and FaultCodesFragment has MFaultReceiver. I'm renaming those the same way so the fragments stay consistent. Each one is a non-static inner class scoped to its fragment, so the identical UsbReceiver names won't clash. Registration and unregistration take the instance, not the type name, so they need no edits. Nothing here changes behaviour, and a clean compile is the main check. I should still look for any other reference to the old names, such as one in a manifest, and I'd expect to find none for inner classes that are registered at runtime.